The audio cache updater service can crash or misreport results when a cancel or a service shutdown arrives while a cache control file is being loaded or saved. The cancel and shutdown paths run on the main thread, while the work runs on the service's worker thread. Both touch the same task and foreground state, so the worker can see a stale or null task partway through its checks. Separately, broadcasting an error for a request intent that has no extras can fail. The service should report cancellation reliably and never crash in these cases.

The worker thread stores a new CancelableProgress in the cacheTask field and passes that field to map.load or map.save. Afterwards it reads the field again to ask isCancelled. The comments already note that onDestroy may set cacheTask to null from the main thread. The load path guards with a null check. The save path does not, so a null write between the save and the check gives a NullPointerException. Even the load path's check is fragile. The field is read twice, and it is not volatile, so the worker may not see the main thread's writes at all.

I plan to make cacheTask and foreground volatile. That way a CANCEL handled in onStartCommand sees the task the worker just published, and the foreground flag is visible to both the finally block and onDestroy. On the worker side, I'll hold each task in a local variable, loadTask and saveTask, publish it to the field, then pass the local to the load or save and check cancellation on the local. I prefer this to extending the null check to the save path. A null check would quietly treat a cleared field as "not cancelled" and continue. The local reference always answers for the exact task that ran, and a cancel flagged on it is still honoured after the field is cleared. I'll keep the existing writes that reset cacheTask to null as they are.

The error broadcast already checks the intent for null but then copies getExtras() unconditionally. An intent without extras would hand null to putExtras, which is probably what fails. Checking the extras as well leaves receivers with a bare action and category in that case, which is acceptable.

Other places that read cacheTask more than once, such as the CANCEL handling, still need a look for the same read-twice pattern. Tests should pin down four things. A cancel during load leads to a cancelled broadcast. A cancel during save does the same. Running onDestroy mid-save does not crash and does not report success. Broadcasting an error for an extras-less intent sends the message without throwing.